The expanded row on the members screen, built in `getExpandedActor`, is harder to read than it needs to be. It sets a local to null and then checks whether it is null, which looks like a caching or holder-reuse path. No such path exists: a fresh layout is always built. Anyone changing this code may think it reuses views, or may "fix" it to reuse them, and then show stale age or budget lines for the wrong member. I want the method written so it plainly builds a new layout every time. What users see must not change.

Right now `getExpandedActor` declares `expand` as null and immediately tests `if (expand == null)`. That test is always true, so the block always runs. It creates a vertical, baseline-aligned `LinearGroup` with a bottom margin of `MiscHelper.getDefaultMargin()`. It then adds two `TextActor`s: the age line built from `getMemberPrLevel(member.getParentLevel())`, and the monthly budget line. The budget line shows `getPriceWithCurrency(member.spendingLimit)`, or the "no limit" string when `spendingLimit` is -1. The `holder` parameter is never read. The comment above the method already says a new layout is built on every call so the lines belong to the right member. The guard is dead code that contradicts that comment.

I'll drop the null initialisation and the guard and build the group directly, moving the body up one level and leaving every call and argument as it is. The code does suggest another route: actually reusing `holder` and only refreshing the texts. I'm not taking it. It would need type checks and child lookups on whatever the caller passes in. It also risks exactly the stale-content problem the comment warns about, and nothing here shows that building two text actors per expansion is a cost worth optimising. The `holder` parameter stays unused; it's part of the adapter's signature and probably can't be removed from this method alone.

Behaviour should be identical, so nothing else in the file or elsewhere needs to change. A test should pin down three things. The returned actor is a new group with exactly two children, age then budget. A member with `spendingLimit` of -1 gets the no-limit text, and any other value gets a formatted price. Calling the method twice, even with the same `holder`, gives separate instances whose text matches each position's member.